The generic SOAP helper in the webservice class builds its request parameter in a local named celsiusPI. That name is unclear, because the method sends whatever paramname and paramval it gets, for every web method. The variable should be named for what it holds, so readers aren't misled, and behaviour must not change.

The helper creates a SoapObject for NAMESPACE and webMethName. It fills a PropertyInfo with paramname, paramval and a String type, adds it to the request, and wraps it in a VER11 envelope with dotNet set. The local holding that PropertyInfo is called celsiusPI, but nothing in the method concerns temperatures. Callers such as the splash screen pass JSON order strings for calls like wsAppGetData. I'll rename the local to propertyInfo, which just says what it is. It is a single method-local used in five consecutive statements, so nothing outside the method depends on it.

This belongs to a wider naming cleanup that also renames misleading fields and task classes elsewhere. Each of those is a separate local or member rename. The request built here must stay identical: same property name, value, type and envelope settings. A test should call invokeHelloWorldWS against a stubbed endpoint and check the serialized request still carries paramname with paramval as a string.